When a social sign-in (Facebook or Apple) comes back with a pending registration, the bridge finishes registration in the background, and the JavaScript side is poorly informed. On success it always fires the login event, even when the user started from a register action, so listeners for registration never hear back. If completing or finalizing the registration fails, the error is only logged and JS gets nothing, leaving the UI waiting forever. The result should arrive on the event of the action the user started, and failures should arrive as errors, just like other outcomes.

Today the Facebook and Apple actions handle error code 206001 by pulling the regToken out of the error data and calling completeRegistration, instead of emitting an error. completeRegistration and the finalize step then run on their own callbacks. The finalize success path builds a map with the uid and a null error and always emits LOGIN_EV. Both onError callbacks only call Log.d. So the action's own event name (eventName in facebookAction, eventType in the Apple path) is lost by the time the result is ready, and any failure in that chain ends silently.

The root cause is that the later callbacks have no idea which event began the flow. Passing the name down through completeRegistration and the finalize call would be the cleanest fix. That changes those signatures and the nested anonymous callbacks, though. I'd rather keep a module-level pendingEventName, defaulting to LOGIN_EV, and set it just before each completeRegistration call. Only one social sign-in runs at a time from the UI, so a single field is probably enough. The risk is two overlapping attempts, where the later one overwrites the name. I accept that, but I'm aware of it. Defaulting to LOGIN_EV keeps the old behaviour for any other caller that reaches completeRegistration without setting the field first. That needs checking across the file.

For failures, both onError handlers emit the same shape JS already gets: "data" null, and "error" from getGigyaErrorMessage(err). They emit on pendingEventName, and the log line stays. err is nullable, so I need to confirm getGigyaErrorMessage accepts null. The success path keeps putting the possibly null uid into "data".

A test should drive a register action and a login action through a 206001 response. It should check that the final success arrives on the matching event name, not always on the login event. It should also make completeRegistration fail, then the finalize step fail, and check that each one emits a single event with null data and a non-null error on the starting action's event. A plain login with no pending registration should behave as before.